The margin and padding rectangle type is meant to live alongside the component classes in the foundation's component package, not in the layout package. The mamiphoto content guide code still points at the old location and must follow it so it keeps building.

Right now this file imports Rectangle from com.weldelin.dabang.lib.core.ui.foundation.layout. That is the only reference I am touching here. The rest of the imports stay as they are: Component and LinearContainer from the foundation, Spacing, TextViewCV and FastItemAdapter. The type is going to be resolved from foundation.component instead, so the import has to point there. Otherwise this file stops compiling once the old path is gone. I am not changing how Rectangle is used in this file, only where it comes from. I am not adding a typealias at the old path either, because callers should move to the component package.

The view helpers setComponentMargin and setComponentPadding also take Rectangle. Their parameters are being renamed to margin and padding, and plain-function forms named setComponentMarginOf and setComponentPaddingOf for the JVM are being added. Other files that import Rectangle from the layout package probably need the same one-line fix, so I should search the project for them. A clean build of this module is the check that matters. Behaviour should not change.